Many Robolectric tests, including two in the background-work suite, each have to force a tall screen so that list rows stay visible and can be found. This is repeated everywhere and easy to forget. The tests should pass on the shared default configuration with no per-test screen-height override.

In this class, aPickedInstallLocationIsSavedForTheUser and aPickedControlPositionIsSavedForTheUser each carry a method-level @Config(qualifiers = "h2000dp"). Comments on sibling suites give the reason: placeholder layouts stack text above the list, so on a default-height screen the rows can fall out of view and the test cannot find or tap them. MyMerchantTest uses h1200dp for the same purpose. Overriding per class or per method scatters one workaround across dozens of files, and each new test has to rediscover it.

I'm removing the override everywhere at once, on the assumption that a tall enough screen, or row lookup that does not depend on visibility, is now provided project-wide. I still need to confirm that default is really in place, and whether this file has any other use of Config, because its import may now be unused. What the tests must still show is that the seeded gateway rows are found and the picked install location or control position is saved for the signed-in user, under the default qualifiers.